ProductAttributeListCall, the callback that runs the product-attribute insert and delete work on a connection, cannot reach the DAO's real insert and delete bodies because they are private. It should call them directly so bulk inserts and deletes of product attributes work again.

Both insertAll and deleteAll in ProductAttributeDao_Impl pass a lambda to T4.V_2.f. Those lambdas forward to the private instance methods __Impl_insertAll and __Impl_deleteAll. ProductAttributeListCall switches on its index: case 0 goes to ProductAttributeDao_Impl.deleteAllLambda and the default case goes to insertAllLambda. Those static entry points probably don't exist on the DAO, and the bodies that do the real work are private, so the call class can't link to them.

Most of the other DAOs move their lambda bodies into static helpers that take a self parameter. Here, __Impl_insertAll and __Impl_deleteAll already take the list and the connection as an instance method, so I'll make them package-private rather than add wrappers. ProductAttributeListCall can then call this.dao.__Impl_deleteAll and __Impl_insertAll. The delete rule stays the same: each entry is matched on its product_id and attribute_id pair, and an entry with no stored row removes nothing. A test should check that index 0 deletes, that the default index inserts, and that both return Unit.INSTANCE.